The main activity can crash when a notification-count broadcast arrives before the options menu is built. At that point the badge view has not been assigned yet, so the update hits a null reference. The toolbar's subtitle style lookup is also fragile: it reads a hard-coded attribute index and never releases the styled attributes. The app should not crash on an early broadcast, and the styling code should be robust.

Right now `updateNotiCount` reads the stored "noti_count" value and calls `setVisibility` on `noti_count`. That field is only assigned once the menu is built, so a broadcast that arrives earlier dereferences null. I'll return early when `noti_count` is null. I won't queue or cache the update. The value already lives in `sto`, and the menu build probably reads it and shows the badge, so a skipped early update loses nothing. I still need to confirm that the menu-building code actually applies the stored count. The doc comment should say that early broadcasts are skipped, not that they find a null.

In `onCreate`, `a.getResourceId(6, 0)` assumes the subtitle style sits at position 6 of `R.styleable.ActionBar`. That position isn't guaranteed across library versions, so I'll use `R.styleable.ActionBar_subtitleTextStyle`. I'll also recycle the `TypedArray` right after reading it, before the toolbar call. A test should send the count broadcast before the menu exists and check that nothing crashes and the badge later shows the stored value.